The emulator test bases for the 001 Midlet (CornerTest) and the 002 Midlet (ShopTest) each keep their own copy of the same server-and-Midlet startup code and of the request-history helper. They should share one implementation, so a fix or change is made once and new Midlet test bases don't copy it a third time.

Today CornerTest and ShopTest each hold static server and port fields. Each open() stores the ContentServer, starts it on port 0 to get a free port, and calls Emulator.start with "http://localhost:" + port + a hard-coded path ending in "prog". Each also has its own lastRequests(n), which returns the last n entries of server.requests(). The only real difference between the two is the path prefix. Lifting the state into one base class was possible, but Emulator already holds the start logic, so I'll put public static server and port there. I'll add serve(s, prefix), which appends "prog", and a public lastRequests next to them.

Each open() then becomes serve(s, prefix), with a trailing slash in the prefix. The duplicate fields and helpers are deleted, along with ShopTest's now-unused List import. Subclasses probably reach server, port and lastRequests through static imports of Emulator, and that needs checking. lastRequests keeps its behaviour: a subList, which throws if fewer than n requests came in. The existing tests should pass unchanged, and they should confirm the URL each Midlet is started with and the requests they check.